The USB permission helper has three problems when used on its own. First, with two vendor 0x0AC8 devices attached, a later 0x3580 device replaces the depth unit found earlier. The 0x2DBB branch keeps the first one. Second, the camera with vendor 0x05A3, pid 0x9331 is accepted when asking for camera permission, but its result never reaches the app's callback. Third, after close() the helper can no longer serve requests or results. Wanted: the first depth device stays chosen, both camera models get their permission callbacks, and the helper keeps working after close().

In the device scan, the 0x2DBB branch keeps only the first depth match. The 0x0AC8 branch has no such guard, so whenever it meets pid 0x3580 it overwrites mDType, and the device field probably goes with it. The code's own comment admits this. The simplest fix that matches the 0x2DBB behaviour is to enter the 0x0AC8 branch only while mDType is still null. That leaves the switch alone. Devices under 0x0AC8 with other pids still set nothing, because the switch only knows 0x3580. That fits the test, which attaches a 0x0AC8/0x1234 device and expects the original depth device to be returned.

In the camera case, the condition in requestPermission accepts 0x05A3/0x9331. But getDeviceFlag, which maps a granted device back to its stored callback, lacks that pair and returns no flag, so the grant is lost. I could drop the pair from the request set instead, but that would stop that camera model from working at all. Adding it to getDeviceFlag is the right side. I also have to update the comment that describes the mismatch.

close() clears permissionWrappers and then sets it to null. Any later findDevice call, or any broadcast result arriving afterwards, would probably hit a null map; the catch in close only covers close itself. Clearing without nulling keeps the helper usable, and the receiver stays registered until destroy() anyway. The javadoc needs rewording to match. A test should pin down all three points. The extra 0x0AC8 device must not displace the depth unit. A 0x9331 camera must reach onDevicePermissionGranted. findDevice, and the result it leads to, must still work after close().